The car-info edit screen in the mine module cannot obtain its view binding. The binding class for the car-info edit layout only has a constructor that takes every view already found. It has no standard way to inflate the layout or bind an existing view. It also lacks the field names the screen's code uses for the plate number, VIN, photo upload block, plate-colour list and province label. I want that binding to inflate and bind like any other view binding and to expose those names, so the edit screen compiles and its fields are wired to real views.

The class currently holds the root ConstraintLayout and final references to etDeviceCode, etDeviceVin, imUpload (a nested MineItemEditBindingCarInfoUploadImgBinding), three images, three texts, three plain views, rcRegisted and tvTitle. All of them are set from a fifteen-argument constructor. Apart from that constructor there is only getRoot. Nothing in the class inflates R.layout.mine_fragment_user_binding_car_edit_car_info or looks views up by id. The screen code probably calls a static inflate or bind and reads fields under different names, so it has nothing to call.

The cause is a missing API surface, not wrong logic. I will add the three usual entry points. First, inflate(inflater) delegates to inflate(inflater, null, false). Second, inflate(inflater, parent, attachToParent) always inflates with attach false, then calls parent.addView(root) only when attachToParent is true, and hands the root to bind. Third, bind(rootView) looks up each id with ViewBindings.findChildViewById in a labelled missingId block. The ids are et_device_code, et_device_vin, im_upload, first/second/third_image, rc_registed, tv_title, first/second/third_text and first/second/third_view. Any null breaks out, and bind then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The im_upload view is wrapped with MineItemEditBindingCarInfoUploadImgBinding.bind. That nested class also gains inflate methods and itemLeft/itemRight aliases for cl1/cl2, which fits how I use it here.

For the names the screen expects, I add five more final fields and assign them in the constructor from the existing parameters. editLicensePlateNum takes etDeviceVin and editCarVin takes etDeviceCode. itemCarInfoPic takes imUpload, rvLicensePlateColor takes rcRegisted, and tvProvince takes tvTitle. The plate/VIN pairing crosses over relative to the id names. I still need to check it against what the screen does with each field before relying on it.

I could rename the existing fields or the layout ids to the new names. Renaming fields would break any code that still reads etDeviceCode and the rest. Renaming ids would ripple into R.id references elsewhere. Aliases keep the old names working, with each pair pointing at the same object, and the constructor signature stays as it is. The company-info binding gets the same treatment: aliases such as editCompanyName and itemCompanyInfoPic, plus inflate and bind. Keeping both classes on one pattern makes them easier to read side by side.

There are edge cases. bind casts rootView to ConstraintLayout, so a layout whose root is something else fails with a cast error rather than the missing-id message. Every listed view is treated as required, so a layout variant that leaves out, say, third_view cannot bind. Calling the three-argument inflate with attachToParent true and a null parent fails at addView, so callers that attach must pass a parent. The imports for ViewGroup, LayoutInflater, Nullable, ViewBindings and the module R also have to come in.

A test should inflate the real layout through both inflate overloads and confirm every field is non-null. It should check that each alias is the same instance as its source field, for example editCarVin and etDeviceCode, and that itemCarInfoPic.getRoot() is the im_upload view. With attachToParent true, the root should end up as a child of the given parent; with false it should not. Binding a root that lacks one of the ids should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.